Tapping an item in the recent-status list opens the old status details screen, not the details screen that is used for saved items. Tapping should open that shared details screen with the full list and the tapped position, so every item is viewed, saved and shared the same way.

Today PrimeCheckAdapter's click handler builds an Intent for PrimeStatusDetails. It puts the whole list under the literal key "model_status", along with "position" and "status", and starts the activity. The list goes through the Serializable overload of putExtra. I want the tap to land on PrimeSavedDetails instead, so the adapter has to switch the target class and the import. Rather than keep a hand-typed key that could drift from what the receiver reads, I'll use the key constant PrimeSavedDetails exposes, EXTRA_LIST_MODEL_STATUS.

The "position" and "status" extras stay as literal strings. I still need to check that PrimeSavedDetails reads them under those exact names. I also need to check that it accepts a list of PrimeModelStatus, which must stay Serializable, and that it handles the status value the adapter passes.

A test should click a row and check that the next started activity is PrimeSavedDetails. It should also check that the list extra is under the constant's key and that the position matches the tapped row.